The main screen code is hard to read and review. Analytics calls go through a helper with an unexplained "2" suffix. Many `findViewById` results carry casts that add nothing. Click lambdas have misleading parameter names such as `ivVhichclose` even on text views and layouts. There are throwaway locals and stray parentheses. I'd like this tidied here and in the other screens that use the same helper, so the code reads plainly. Behaviour must not change: the same event names get logged, the same dialogs and listeners work, and the banner still appears only for non-premium users.

Right now this activity logs every home and menu action through `AnalyticsKt.logEvent2`. That covers the wifi password and connected devices entries, the phone details tile, and each item in the more-options dialog. The "2" tells a reader nothing, and it suggests a first variant they should go looking for. I want a single, plainly named helper.

That rename reaches beyond this class. The Kotlin file that defines the helper has to change. So do `WifiManagerActivity`, which imports it directly as `app.analytics.logEvent2`, and the Java callers such as `AppUseActivity` and `AppUsesSettingActivity`. I'm renaming every caller in the same pass rather than keeping a deprecated alias. An alias would leave two names for the same thing, and that is exactly the confusion I'm removing. I still need to check that no other function already uses the plain name in that package. A clash there would either break compilation or silently pick the wrong overload.

The rest of this file is local cleanup, and it should be behaviour-neutral. `findViewById` is generic, so casts like `(LinearLayout)` and `(ImageView)` are redundant. `premiumBtn` is an odd case: it is cast to `AppCompatButton` but declared as `Button`. Dropping the cast lets the declared type drive inference, and `setOnClickListener` is available either way. The lambda parameters (`ivVhichclose`, `ivrate`, `ivshare`, `ivMoreApps` and so on) are never used, and some of the names describe the wrong view type. They all become `v`. In `onCreate` and `onStart`, `objSettingsStore` becomes `settingsStore`. The banner block loses its `objContext` and `adsBannerClBanner` locals and calls `binding.adsBanner.addView(...getBannerView(this))` directly. Inside the `if` in `onCreate`, `this` is still the activity, so the banner view gets the same context as before. The doubled parentheses around `R.string.not_now` also go.

In `WifiManagerActivity`, the alias import `NetworkUtils as WifiUtils` only lets one class be reached under two names in the same file. I'm dropping it and using `NetworkUtils` everywhere. In `AppUseActivity`, the progress bar is looked up through `com.facebook.R.id.progress_bar`. The layout belongs to the app, so it should resolve through the app's own `R`. I need to confirm that `progress_bar` exists in that activity's layout so the lookup doesn't come back null. Elsewhere I'm renaming short names like `b` and `mLayoutManager` to something meaningful and dropping redundant casts in `AppUsesSettingActivity`.

For edge cases, the event strings themselves must stay byte-for-byte identical, misspellings like `FIRBASE_MENU_RATE_APP` included. Dashboards key on those strings, and a rename pass is where someone is tempted to fix them. The `AdManager.appOpenEnabled = false` lines before each menu hand-off stay in place. The `if (!canWait)` check that hides the do-it-later button is untouched. Order inside each listener stays as it is: log, act, dismiss.

Verification is mostly compile-level: nothing may still reference the old helper name or the removed alias. Beyond that, a test should pin down that each entry point still logs its exact event name. That means opening wifi password, connected devices and device details, plus each of the seven menu rows. It should also check that the more-options and premium dialogs' close, explore and premium buttons still dismiss. The ads banner container should get a child only when `AppConfig.isPremium` is false. In `AppUseActivity`, the progress bar reference should be non-null after setup.